The husband-policy list rows no longer compile. The binding class for the row layout is now generated as HusbandPolicyBinding in com.brivitix.ananda.binding, but the view holder still refers to the old ItemHusbandPolicyBinding. The holder should use the current class so the female-life screen builds and shows policies again.

HusbandPolicyViewHolder imports ItemHusbandPolicyBinding, stores it in its final binding field, and takes it as a constructor parameter. It passes getRoot() to the RecyclerView.ViewHolder super call and keeps the listener and policy. The generated class is now HusbandPolicyBinding, so the old import no longer resolves. The same rename runs through other holders as well, such as the nomination, habit-question and cases rows. The simplest fix is to swap the type in the import, the field and the constructor, and leave the holder's logic alone. I could alias the old name, as the fragment does for FemaleLifeBinding, but Java has no import aliases, so I rename it directly.

HusbandPolicyAdapter.onCreateViewHolder has to inflate HusbandPolicyBinding and pass it in, or the constructor call will not match. I still need to check that the view IDs the holder reads from binding keep their generated names in the renamed layout, because field names changed elsewhere, for example nameMTV became name in the cases row. A test should inflate a row, bind a Huspol, and confirm that a click reaches PolicyListener.